The predicate classes still call desugaring helper shims (Predicate$_CC) for and, negate and or, even though they implement java.util.function.Predicate directly. Those overrides should call the interface's own default methods. That drops the dependency on the j$ backport library and keeps behaviour the same.

Today EventPredicate overrides and, negate and or, and each one forwards to a static helper on Predicate$_CC, imported from j$.util.function. That class is part of a backport layer. The class already implements java.util.function.Predicate, so the helper only mirrors the interface's default methods. Keeping it ties the code to a library we otherwise have no reason to need. The same pattern shows up across many predicate classes, including ReelSequenceFilter, IdentityPredicate, DurationPredicate and the PredicateAdapter variants. Some of those also pull in j$.time.Duration, j$.util.Objects or j$.util.Optional, and those should move to their java.* counterparts.

The direct replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). These reach the default implementations without an extra hop. I keep the overrides rather than deleting them, because some classes route them through switch statements or mark them final.

Once the import goes, nothing else in this file should refer to j$. A test should confirm that and, or and negate still compose correctly with test(), including the null-argument check on and and or.